Tautulli images in the stats list (the blurred fanart backdrop, user avatars and rounded posters) seem to be fetched and reprocessed again whenever rows are rebound or the screen is revisited, so they flicker and load slowly. The stats screen should show these images from cache once they have been loaded, and caching should work the same way as in the now-playing sessions list.

In `StatsAdapter` each Glide request for the fanart and the poster starts with `.transform(CenterCrop())` and sets no disk cache strategy. That CenterCrop probably does nothing: the backdrop then applies `RequestOptions.bitmapTransform(BlurTransformation(325, 1))`, the top_users avatar calls `.circleCrop()`, and the other posters call `.transform(RoundedCorners(12))`. In Glide a later transform usually replaces an earlier one instead of stacking on it. I'll confirm that, and if it holds, the CenterCrop calls can go along with their import. What these requests really lack is an explicit cache strategy. The blur is costly, and the fanart and poster are transformed again on rebind.

I'll replace each CenterCrop call with `.diskCacheStrategy(DiskCacheStrategy.ALL)`. That stores both the source data and the transformed result, so the blurred backdrop and the cropped or rounded posters come straight from disk. If the same URL is used with a different transformation, it still reuses the downloaded source. `SessionAdapter` currently uses `AUTOMATIC` for its Tautulli images; I'll switch those to `ALL` too so the two adapters behave alike.

The trade-off is more disk use, because transformed copies are stored as well. For a test, I'll load the stats screen, scroll the rows away and back, and reopen the screen, checking that images appear without a fresh network fetch. I'll also check that avatars stay circular and posters keep their rounded corners.